When a detail page's item gives no text colour and background colour together, the page ignores any partial colours, which is right. But it then falls back to fixed default colours that have nothing to do with the item's picture, so many detail pages look flat or clash with their image. When the item's own colours are not complete, the page should take its background from the picture, and its title should be black or white, whichever reads better on that background. Items that give both colours keep them. The detail title should also be centred.

Today `loadThumbnail` in Utility accepts the background view, the title and the two buttons, but only loads the image through `loadImageSized`. Its comment says background, title and buttons keep their own colours. The image request is issued with `request.c(imageView, null)`, so nothing reacts once the picture is shown. The current test for this case only checks a negative: an item with a `textColor` but no `backgroundColor` must not come out red. It says nothing about what the page should show instead.

The colour has to come from the displayed bitmap, so it can only be read after the image library has set the drawable. I will give `load` a callback parameter and pass it through to `request.c`. The existing callers pass null, so their behaviour does not change. The callback type `c.g.a.e` has an unclear name; its `a()` is probably the success hook. In it I read the centre pixel of the `BitmapDrawable`, set it as the background colour, and pick black text when `Color.luminance` is above 0.5, otherwise white. I could sample the image more broadly or average it, but one centre pixel is deterministic and easy to pin in a test. The buttons keep their own styling.

The callback is only set up when both the background and the title views are non-null. That makes passing null the way to leave the colours alone. The detail screen probably needs to pass those views only when the item lacks a complete colour pair, and pass null otherwise. That caller still needs a look. If the URL is empty, `load` clears the image and returns early, so no colour change happens. The cast to `BitmapDrawable` assumes the library always sets a bitmap drawable; that is worth checking.

The tests open the detail through a helper that waits for the `imageDett` drawable to be set. With `negozio1.png` and only a `textColor`, the title should be black, the scroll view background `#FFC107`, and the button still not red. With both colours given, the title should be white on black. The "Chi siamo" detail test should also pin that the title is centred; whether the layout already centres it still needs checking.